Printing a comanda coupon in any of the three print routines of ComandaDAO_2 still triggers a stock-movement lookup first. It calls buscar_nMovimentacao_dataMovimentacao, opening its own database access with the port, user and password. The coupon uses the system clock for its time and date, not anything from stock movements. The lookup only adds latency and another point of failure to every print. Printing should no longer depend on the stock-movement data. Coupons should come out exactly as before, with the current time and date.

Each of the three print methods in ComandaDAO_2 builds a coupon the same way. It gathers the order lines into a list of Pedido_Produto, resolves the Garcom through GarcomDAO and loads the Pedido through PedidoDAO. Near the top it creates an Estoque_MovimentoDAO, and right after the "Pegando as informações principais para formar o cupom" comment it calls buscar_nMovimentacao_dataMovimentacao with portaBD, usuarioBD and senhaBD. The next lines format the time and date with SimpleDateFormat ("HH:mm:ss" and "dd/MM/yyyy") from a Date built on System.currentTimeMillis(). Nothing in these methods keeps or reads a return value from that call or from the estoque_MovimentoDAO instance.

So the call does nothing the coupon needs. At most it fills state inside the DAO object, and the object is a local that goes out of scope unused. Every print still pays for an extra trip to the database. If that query fails or the stock tables are unavailable, the print path can break or slow down for no visible benefit. I should still check whether buscar_nMovimentacao_dataMovimentacao has side effects elsewhere, such as static fields that other code reads after printing. If it does, removing the call changes behaviour beyond this class, and that needs a closer look first.

The fix is to take out both the call and the now-unused estoque_MovimentoDAO local in all three methods. Doing it in only one would leave the routines inconsistent. I am not switching the date source to something from the movement data, because the coupon already uses the system clock and that output must stay identical. I also don't want to move the lookup somewhere cheaper. Nothing here consumes it, so keeping it in any form only preserves dead work. Once the local goes, the Estoque_MovimentoDAO import may become unused in this file, so I should check and drop it if nothing else needs it.

A test should print a coupon through each of the three entry points and confirm the time and date fields still match the system clock in those two formats. The rest of the coupon content should come out unchanged. It should also confirm that printing succeeds when the stock-movement query would fail or is unreachable. Ideally it checks that no stock-movement lookup runs during printing at all.